Two image pagers each carry a near-identical private PagerAdapter that rebuilds an ImageView for every page: the full-screen picture viewer and the commodity image carousel. The copies differ only in scale type and in whether a tap closes the screen. That duplication is easy to let drift and clutters both classes. I'd like both pagers to reuse the project's existing adapter that pages over ready-made views, with the same visible behaviour as today. Fit-centre images that close the viewer on tap, centre-crop images in the carousel, and the "n/total" indicator unchanged.

Right now PictureViewActivity declares an inner PicturePagerAdapter. Its getCount returns images.size(). Its instantiateItem creates a FIT_CENTER ImageView, wires a click to finish(), adds it to the container with MATCH_PARENT layout params, and loads images.get(position) through GlideApp. destroyItem removes the view again. CustomCommodityImageView has an ImagePagerAdapter with the same shape, using CENTER_CROP and no click. It keeps it in mAdapter and calls notifyDataSetChanged plus setCurrentItem(0, false) whenever the image list is replaced. That needs a getItemPosition override so stale pages get rebuilt.

The project already has GuidePagerAdapter in the guide package, which takes a List<View>. So rather than pulling the two inner classes into a new shared adapter, I build the page views up front and hand them over. In the activity this happens once in onCreate: one ImageView per entry in images, with the same scale type, click-to-finish listener and Glide load as before. In the custom view, setImageList builds a fresh list and sets a new GuidePagerAdapter each time. Replacing the adapter resets the pager to the first page, so the explicit setCurrentItem, notifyDataSetChanged, the mAdapter field and the getItemPosition hack all go away. The now-unused imports go with them: PagerAdapter, ViewGroup and NonNull in the activity, plus java.util.List where I need it.

The trade-off is that every page's ImageView is created and its Glide request started eagerly, instead of only for the pages the pager instantiates. For the handful of images a product shows, that seems acceptable. An empty list gives an adapter with no pages, and showIndicator already handles the empty case. I also need to confirm that GuidePagerAdapter adds its views with MATCH_PARENT params, because the old adapters did that explicitly.

Separately, the test helper text is copied across several test classes, so it moves into AppTest as a protected static, together with type and started. That includes an Activity overload of text that goes through the decor view. Tests should pin down the following: the indicator text after swiping, a tap on a viewer page finishing the activity, and a second setImageList showing the new count with the pager back on the first page.